Logging across the app goes through an opaque helper named k0_2 from the blankj utilcode package. Its methods (F, l, o) say nothing about log level, so the calls are hard to read and hard to keep consistent. We want every log call, including the ones in the WeChat pay entry activity, to use the library's clearly named logging API at the same level each call has today.

Today WXPayEntryActivity logs "WX onCreate", the command type and "WX onReq" through k0_2.F. Elsewhere the same helper turns up as k0_2.l and k0_2.o. The name hides the log level, so readers cannot tell whether a call is debug, info or error. I am switching to com.blankj.utilcode.util.LogUtils, the named entry point in the same package. It keeps us on one library instead of falling back to android.util.Log, which this file already imports, and it keeps the existing log configuration. The mapping I am using is F to LogUtils.i, l to LogUtils.d and o to LogUtils.e. That follows how the calls are used: "Folder created failed!" goes to error, and routine notices like "Log out success" go to debug. I should still confirm that the mapping matches what the old methods did.

This is a project-wide rename. Every import and call site has to move together, including fully qualified uses like the one in FileUtils, or the build breaks. One call, "WX Command Type:%d", passes a format string with an argument. I need to check that LogUtils.i treats that as intended rather than logging the raw template. Beyond a clean compile, a test should check that these messages appear at the expected level.